The pinyin filters and the candidate and touch-tracking code carry pairs in the project's own app.core.ValuePair. Other code around them already uses Kotlin's standard pair type, so values produced in one place and cast in another can disagree. I want one pair type used everywhere, so that casts line up and the duplicate wrapper can be retired.

LongThresholdFilter casts its argument to ValuePair in two branches. Kind 0 reads the Number in second as a long and accepts it only when it is strictly greater than threshold, so a total equal to the threshold is rejected. The default branch reads first and accepts only an exact match with threshold. These casts are only correct if every producer builds a ValuePair. Some producers already construct pairs, such as FilterPredicate returning a pair of text and suffix, and CandidateView adding generation and candidate to the history. If any of them switches to kotlin.Pair while this filter still casts to ValuePair, the cast fails at runtime with a ClassCastException. So producers and consumers have to move together: CandidateMapper3, ImeTask, SortComparator2, CandidateView and FilterPredicate all change in the same step.

I am replacing the type rather than adding a conversion adapter, because an adapter would keep both types alive. kotlin.Pair exposes its values through getFirst() and getSecond() instead of fields, so the accessors change but the comparisons stay exactly as they are. The rest of the codebase still needs a search for leftover ValuePair casts. A test should pass a kotlin.Pair through kind 0 and through the default branch and check the boundaries: the threshold itself is rejected by kind 0 and accepted by the default branch, and neighbouring values behave as before.